The error dialog's click handler checks Google Play services through a small in-project availability wrapper, and reads the app context from an unclearly named field. I want it to call Google's own availability API directly and take the context from the readable OneSignal entry point, like the other runnables. That way the code is easier to follow and doesn't depend on the wrapper.

Today `onClick` works in four steps. It takes `PlayServicesAvailability.INSTANCE`. It gets an availability code from `availabilityCode(com.onesignal.u_2.b, PlayServicesConstants.MIN_VERSION)`. It then asks `errorResolutionIntent` for a pending intent with request code 9000. It sends the intent only when one comes back. The wrapper adds nothing I can't get from `GoogleApiAvailability` itself. I'll use `getInstance()`, then `isGooglePlayServicesAvailable` with `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE`, then `getErrorResolutionPendingIntent`. Request code 9000, the null check and the surrounding try stay as they are. The context becomes `com.onesignal.OneSignal.appContext`, which fits the renaming of `u_2` members in the timeout and tags runnables.

There are two assumptions I still need to confirm. First, `u_2.b` was really the application context. Second, `MIN_VERSION` matched the GMS version-code constant. If the minimum version differs, the availability result for older Play services installs could change. I also need to check whether anything else imports the `availability` package before it can go. A test should confirm that no intent is sent when the resolution intent is null. If a fake `GoogleApiAvailability` can be injected, it should also confirm that the intent built with code 9000 is the one sent.